The permission popups still import a local permission helper and bind to old button IDs. They should use the XXPermissions library for requests. Their click handlers should bind to the renamed buttons in the popup layouts. The overlay and push permission dialogs need to keep compiling and keep working.

ApplyFloatPermissionXPopup currently imports PermissionUtils and PermissionRequestCallback from a local permission package. It wires its two buttons through binding.tvConfirm and binding.tvCancel. Confirm calls requestFloatPermission() and then dismisses. Cancel builds the confirm popup before dismiss(), because onDestroy clears the listener field and the confirm popup has to take the listener first. The layouts probably now name these views startFloatPermission and closeDialog, so the old binding properties no longer exist.

I'm aliasing the library imports, XXPermissions as PermissionUtils and OnPermissionCallback as PermissionRequestCallback, rather than rewriting every call site. That keeps the existing bodies readable, though I still need to check that the calls inside requestFloatPermission match the XXPermissions API. The confirm and push popups get the same treatment. A new PermissionCallback fun interface also has to exist under callback. For testing, I'd check that tapping closeDialog still shows the confirm popup with the listener intact after dismiss. I'd also check that startFloatPermission starts the overlay request.